The export text builder for works no longer fits the reworked work records and stores. Those records now use a different type, with renamed accessors for the linked category ids and the last-modified date. The stores now expect a different host interface, and the sync-history entry for works is loaded through a different call. The export must keep producing exactly the same text: the sync block, then new, modified and deleted works, with unchanged tags. Any store failure while building it should reach the caller as the original exception instead of being swallowed or wrapped.

Today buildExport creates a WorkRecordStore with the builder as its host and reads three arrays of Task: new, modified and deleted works. It then loads the last work sync entry from SyncHistoryStore through loadWorkSyncEntry and concatenates the result. First comes the syncData block. If there is no previous sync it holds only lastSyncDateSet=false. Otherwise it holds lastSyncDateSet=true followed by lastSyncDate. After that come the three list blocks. The new and modified blocks read category ids through getCategoryIds, and the modified block also reads getLastModDate. The class implements DetailsHost.

The record layer has moved under this class. WorkRecordStore now takes and returns Task3, and it serialises through serialize() rather than toBytes(). On Task3 the id array the export writes as catId comes from getParticipantIds, and the modification date comes from getLastModified. The work sync entry is now loaded through loadType1. The stores take the builder as a host. TextBuilder now implements Lifecycle, so the class declares Lifecycle in place of DetailsHost. That is redundant with the base class, but it is harmless and makes the host role plain. The name getParticipantIds is unclear for something written under catList/catId. I keep the output keys as they are, because the receiving side parses those tags.

The store calls probably throw checked exceptions such as RecordStoreException, and buildExport declares nothing. One option is to add a throws clause, but that ripples into every caller of buildExport. Another is to catch and wrap in a RuntimeException, but that changes the exception type that callers and tests see. TextBuilder now offers rethrow, which throws the caught exception unchanged without declaring it. So I wrap the whole body in a try and end the catch with throw rethrow(e). This is the same shape TaskDetailText2.buildSummary and InfoSerializer.serialize take, so the builders stay consistent.

TextBuilder also has a protected syncHeader(TaskEntry) that produces the same syncData block. I could fold the inline branch into it. I leave the body as it is for now so this step stays limited to the type and host move and the output stays easy to compare. Switching to syncHeader can come separately.

The edge cases are the ones the comments name. A null entry must give only lastSyncDateSet=false, with no date element. An empty array must still emit the opening and closing list tags. The deleted block writes only ids. Field values pass through escape, so titles or descriptions containing &, <, > or " come out as entities. A null date gives an empty element rather than failing. Besides this class, any other caller that builds Task records or calls the old accessor names needs the same rename. The remaining builders that read sync history need the same try/rethrow treatment.

A test should pin the exact output for three cases: no sync entry and empty stores, a sync entry with one record in each list, and a record with several category ids. In each case it should check the section order of sync block, new, modified, deleted. It should also check that the modified block carries lastModDate and that catId values come from the record's id array. Finally, it should make the store throw and assert that the same exception instance reaches the caller of buildExport.